On the billing address screen, once a field shows a validation error, such as on address, province or city, the error stays visible while the user types a correction. It only goes away when the form is validated again. The screen should clear a field's error as soon as the user starts editing that field, as intended. The residence address screen has the same problem. The file should also keep building against the current shared helper and logger calls.

Each input gets an error-clearing TextWatcher built around its TextInputLayout. In onTextChanged, the watcher switches on `layout.id`, but the branches compare against the inner edit text ids such as R.id.et_address, R.id.et_province and R.id.et_city. The layout's own id probably never equals one of those, so no branch fires and showError(null) is never called. Switching on `layout.editText?.id` makes the watcher match the id it was written for. I'd rather do that than rename the cases to layout ids, because the click handler already keys off the et_ ids too. If a layout has no edit text, the safe call yields null, nothing matches, and the watcher does nothing, which is no worse than today. The residence address watcher has the identical bug and gets the same fix.

While editing the file, I'll also update the calls that no longer match their helpers. `hideKeyBoard()` becomes `hideKeyboard()`, which is probably the name the base activity exposes now. The explicit `<Any>` type argument on `AppLogger.info` goes, since the logger probably isn't generic anymore; I should check its signature. Elsewhere, the residence screen reads `resultModel.message` instead of `message3`. A test should trigger validation so an error shows on, say, the city field, then type a character there. It should check that the error clears on that field only and that the errors on other fields stay.